The payment popup's two network calls, fetching the agreement settings and the payment display switch, point their threading and disposable types at unclear short names (k3.tmnmc3.dyh63, a3.tmnmc3.tepd4, b3.znl30) rather than the standard RxJava schedulers and Disposable. These should be expressed with the ordinary RxJava names so the popup reads plainly and matches the rest of the codebase being updated alongside it.

Today getAgreement and getPaymentDisplay call webApi.getSettingsWithApkType and webApi.getPaymentDisplaySwitch, subscribe on k3.tmnmc3.dyh63(), observe on a3.tmnmc3.tepd4(), and override onSubscribe with a parameter typed b3.znl30. From how these are used, the first is probably the IO scheduler, the second the Android main-thread scheduler, and the third the RxJava Disposable handed to onSubscribe. The names say nothing, and the same pattern is being replaced in ChargeListPresenter, OssManager and WxSupportImpl, so the popup should follow suit. I'll write io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable as fully qualified names inline, the same form ChargeListPresenter uses, rather than adding import aliases as WxSupportImpl does. That keeps the change local to those call sites and avoids disturbing the import block.

The onSubscribe overrides only pass the disposable to super.onSubscribe, but the parameter type still has to match whatever BaseObserver declares. So I need to check that BaseObserver's onSubscribe takes io.reactivex.disposables.Disposable, or the override won't compile. The callback bodies, the error handling and the order of scheduling stay as they are. A quick check should confirm that both requests still run off the main thread and that onNext touches the popup's views on the main thread.